Toggling a choice in the bet entry screen no longer compiles. The set returned by the set helpers is typed more generally than `LinkedHashSet`, but the toggle stores it in a `LinkedHashSet` variable. The build should succeed, and choice selection should behave as before.

Right now, when the UI model is Choice, ListOrPick, FilteredPick or AnkGroups and `intValue2` is a valid option index, the code removes that index from `selectedChoices` if it is already selected and adds it otherwise. It assigns the result of `SetFactory.minus` or `SetFactory.plus` straight to a `LinkedHashSet` named `updated`, which then goes into `ActionLambda2`. The helpers probably declare a wider return type, so the assignment fails to compile. The least intrusive fix is to cast each branch of the ternary to `LinkedHashSet`. Changing the variable's type would mean checking what `ActionLambda2` accepts, and rewriting the toggle by hand would alter behaviour that already works.

The cast only holds if both helpers actually return a `LinkedHashSet` at runtime. That still needs a look, since otherwise this swaps a compile error for a `ClassCastException`. A test should toggle an index on and then off and check the result, including that insertion order is kept.